Keyboard handling is spread across several helpers with overlapping names for the same actions. Some call closeSoftKeyboard, some hideSoftInput. Others call openSoftKeyboard or showSoftInput. Sizing code reaches into the keyboard helper for dp-to-px conversion. Callers should use one consistent show/hide pair, so the chat screens are easier to read and maintain.

In this activity, three places dismiss the soft keyboard on send_edit through KeyboardUtil.closeSoftKeyboard. The first is the touch listener on the message list, which also hides the emoticon panel. The second is the send button, after the text is cleared. The third is the emoticon toggle when it opens the panel. Elsewhere the same action goes by hideSoftInput, or by closeSoftKeyboard on a Context, and the show side splits into openSoftKeyboard and showSoftInput. A separate KeyboardUtils class with its own dip2px also exists. The duplication is the problem: none of these calls is wrong on its own.

I'm settling on KeyboardUtil.hideKeyboard and showKeyboard, each taking either a view or a context. Pixel conversion moves to DensityUtil2.dp2px rather than staying in the keyboard helper. Here that means swapping the three calls, with no change to behaviour or call order. The real risk is the helper itself. hideKeyboard(View) and hideKeyboard(Context) probably need to behave like the old versions, including when the view has no focus. The old names and their imports also need removing across every caller. A quick check that send and the emoticon toggle still dismiss the keyboard would confirm nothing regressed.